The message resend timer is still written against the client's old surface: it asks for the timeout-timer manager, notifies a general message listener through `onSendError`, and recovers with `reconnect(false)`. The IM client now exposes a send-timeout manager, a dedicated send listener whose failure callback is `onSendFailed`, and `startConnect` for reconnecting. Until the timer follows, it does not compile against the client, and send timeouts cannot reach the send listener. The timer should keep its behaviour exactly and simply work through the client's current names.

Today `MsgTimeoutTimer`'s task does three things. If the client is closed, it drops the message from the timeout manager. Once `sendCount` passes `maxRetry`, it reports a `SendErrorException` to the listener, registers a ping with the ping manager, sends the ping, and removes the message. If any of that throws, it removes the message, logs, reconnects, and resets `sendCount` to 0. All of this reaches the client through `getMsgTimeoutTimerManager`, `getMessageListener().onSendError` and `reconnect(false)`. The `ImClient` interface now exposes `getSendTimeoutManager`, `getSendListener` returning an `ISendMessageListener` with `onSendFailed(Object, Throwable)`, and `startConnect(boolean)`. The timer has to move to those names.

I'm keeping the logic untouched and only renaming calls. `SendMessageTimeoutManager.remove` still takes a message id and cancels the timer, and `getPingManager` is still there, so those calls map one to one. The failure notification still goes to one listener with the same exception text. `startConnect(false)` seems to be the non-first-connect path, the same one `TCPReadHandler.channelInactive` uses on a dropped link, so it probably matches what `reconnect(false)` meant. I should confirm in the client implementation that it tears down and reconnects rather than doing nothing while a connect is already running. The ping still has to be registered before `sendMessage`, so a reply that arrives immediately still finds its entry, and `sendCount` still resets after a failed recovery.

A test should check three things. A closed client removes the message without calling the listener. Exceeding `maxRetry` calls `onSendFailed` once, adds the ping to the ping manager before sending, and removes the timer. An exception on that path calls `startConnect(false)` and lets retries start over. Any other callers of the old client accessors need the same renames, and those still need a look.